The sync-status check in the polling callback stores its filtered results in a variable named `nowList`, which says nothing about what it holds. Give it a name that says it holds the entries whose sync result is confirmed. This keeps the completion check readable, and the behavior must stay exactly the same.

The callback logs `updateResultList` and filters it down to entries whose `result` is not 0, 2 or 3. The list is then compared against `updateIndexList`. When it is non-empty and the two sizes match, the callback dismisses `WaitDialog`, clears the index list and cancels `task`, which stops polling. The nearby comment already explains that only results outside 0, 2 and 3 count as finished. The name `nowList` hides that meaning: it suggests "the current list" rather than "the confirmed entries". Renaming it to `confirmed` makes the condition read naturally next to the comment.

This is a pure rename of a local variable. The filter predicate, the null-or-empty guard and the size comparison all stay identical. I only need to update the declaration and both references to the variable in this block. Nothing outside the function can depend on the name, so no other code changes. There is no behavior to test beyond confirming that it still compiles and the completion path still fires under the same conditions.